The "rate the app" path runs through a project-local review client instead of Google Play's in-app review library. SettingsFragment builds an InAppReviewClient around a ReviewContextHolder. TaskCompleteListener then receives that client as a MultiRoleHolder, a catch-all class whose methods throw ClassCastException when called outside its role. This is hard to reason about and hard to maintain. The review flow should use Play's review manager directly, with the same behaviour: request the review, launch the flow on success, and send success and failure to the existing callbacks. The multi-role class should also stop carrying review-related wiring.

Right now TaskCompleteListener keeps its review helper typed as MultiRoleHolder. On a successful task it casts the result to ReviewRequestInfo and calls launchConfirmation. For the Home target it passes the fragment itself. For the settings target it passes fragment.requireActivity(). MultiRoleHolder chooses its behaviour by an int kind and casts primary and secondary on demand. As a result, the compiler can't tell whether this listener got a holder that can actually launch a review. SettingsFragment builds an InAppReviewClient and passes that same instance in, so the real type and the declared type of reviewHelper don't line up.

The simplest honest fix is to type the field and constructor parameter as Play's ReviewManager and call launchReviewFlow with a ReviewInfo cast. SettingsFragment gets its manager from ReviewManagerFactory.create and starts with requestReviewFlow. The listener keeps the same instance, because Play requires the ReviewInfo to go back to the manager that produced it. I could instead add another role or kind to MultiRoleHolder, but that would keep the same cast-based fragility. With the typed API gone, MultiRoleHolder can shrink to its ValueCallBack role, and its play-core and review imports can go.

Edge cases don't change. requireActivity still throws if the fragment has detached before the task completes. On failure, requireNonNull still throws if the task carries no exception, and failures are only logged. The Home path's first argument needs a check: launchReviewFlow expects an Activity, and I still need to confirm that Home qualifies. A test should pin that a successful requestReviewFlow result leads to launchReviewFlow with that ReviewInfo on the same manager. It should also check that the success and failure callbacks attached to the returned task are still the ones wired today.